The password-recovery screen, like several other screens (login, my-attention, search), creates its own Volley RequestQueue the first time it sends a request and stops that queue when the activity is destroyed. Every screen therefore spins up its own set of network and cache threads, and any request still in flight when the user leaves the screen is cut off. These screens should send their requests through the app's single shared request queue. Screens should no longer own, create or tear down queues themselves.

Right now FindBackPwdActivity keeps a volatile RequestQueue field, mQueue. uploadUserOp creates it lazily with Volley.newRequestQueue(this), and onDestroy calls mQueue.stop(). That gives one set of Volley dispatcher threads per activity instance. The queue is also built from the activity context. LoginActivity, MyAttentionActivity and SearchActivity follow the same pattern, with small differences in which context they pass. Stopping the queue in onDestroy also means a lookup still running when the user backs out is simply dropped.

The project already has VolleyUtils.getVolleyQueue in the net controller library. I'll call it with getApplicationContext() so the shared queue never holds on to an activity. One option is to keep the field and just assign it from VolleyUtils, but that invites someone to stop the shared queue later. So I'm removing the field and the onDestroy override entirely and fetching the queue locally in uploadUserOp. The queue must not be stopped from any screen now, because it is shared. The Volley import goes, and ExitTools seems unused here, so I'm dropping that import too. The Javadoc on getLoginPic needs updating, since it still says each lookup creates its own RequestQueue.

The cookie handling and the listener logic stay as they are. One edge case: a response can now arrive after the activity is destroyed, so the listeners should probably be checked to make sure they tolerate that, for example when they show a toast or touch views. A test should check that repeated lookups reuse the same queue instance and that leaving the screen no longer stops it.